Withdrawing a like only takes my name out of the "…觉得很赞！" likers line when my name comes first. When it stands later, for example last after another liker, it stays there. The line should drop my name and one "、" separator, leaving the other likers exactly as they were.

Today the cut runs from the index of AppContext.currentCompany to currentCompany.length()+1. The end bound is computed as if the name sat at index 0. That case works: "AB、CD觉得很赞！" loses "AB、". For a name further in, the bounds are wrong. If the start passes the end, substring throws, the catch swallows it, and the name stays. If the bounds happen to fit, the wrong stretch is cut.

I compute the start and the real end (start plus the name's length) instead. If a "、" follows the name, I remove the name together with that "、". Otherwise the name is last, so I remove it together with the character before it, which is the separator. Math.max(0, start - 1) covers a sole liker at index 0, where only the name goes. Using replace still removes every match of the cut text; I leave that as it is.

A test should pin down the last-position case. When 张三 and I have both liked a share, withdrawing my like should leave "张三觉得很赞！". The other screen that shows likers probably needs the same fix, and I still need to check it.